The similar-items screen still configures its equipment list adapter through method names that the shared list adapter no longer uses. It needs to match the adapter's current API and keep its behaviour: reference-item extra data, scan keyword, click handling, and the exposure or load setting.

Right now, when the find-similar list is built, the adapter gets four calls. It turns on exposure tracking, attaches a map holding the reference item's ref_ordersn and ref_equip_serversn, passes the scan action's raw key, and registers onSimilarEquipClick as the click handler. The shared list components are being renamed across callers. The auto-topic screen, for example, moves from setLogKey to setKeyword and from setCrossBuyState to setServerMode. So these adapter calls have to follow the new names, or this screen probably stops compiling.

The mapping is setExtraData to setExtraParams, setScanKey to setKeyword, and setOnEquipClickListener to setListener. The extra-data map and the method reference stay exactly as they are. The one call I am less sure of is setExposureEnabled(true) becoming setLoadOnce(true). The name suggests it is the adapter's replacement for that flag, but I still need to check the adapter to confirm it keeps exposure reporting for this list. A quick check should confirm that each loaded row still carries the two ref_ fields and the scan key, and that tapping a row still opens the similar item.